The field names on the banner data class mislead readers. `name` holds the chapter used to group banners, `description` holds the click-through URL, `repeatTime` is really a wait before showing, and `priority` is really a show count. Rename them so the code reads correctly.

The fields on BannerData no longer say what they hold. BannerController groups banners by `name`, so `name` acts as a chapter key. OpenUrlRunnable parses `description` as a URI to open, so it is a URL. WaitingBanner passes `repeatTime` to postDelayed before the view task runs, so it is a wait time. BannerSlot seeds `shownCount` from `priority`, so it is a count. The fix is to rename these four to `chapter`, `url`, `waitTime` and `count` in the fields and the constructor parameters. No values change and the argument order stays the same, so callers that pass values by position stay correct.

Every field access needs updating: the controller grouping, OpenUrlRunnable, WaitingBanner, BannerSlot, and BannerRotator's onBannerExpanded, whose comment should be reworded to match. The parser that builds BannerData probably only passes values by position, but it still needs a check. The existing BannerRulesTest assertions should read the new fields and expect the same values.